When the intro screen starts an anonymous session (kind 0), the listener still sets up and runs achievement tracking before the user has signed in. That work does not belong at this point. The database connection needs to be online by the time sign-in proceeds.

Right now, when kind 0 is clicked, IntroClickListener shows progress. It then fetches the AchievementManager from AccountInfo, calls prepare(), and queues an AchievementObserver with argument 2 on the manager's executor, all before FirebaseAuth begins the anonymous sign-in. That couples the intro flow to the achievement subsystem at a moment when there is no signed-in user yet. I probably also need to confirm that achievements get prepared somewhere after sign-in, so nothing is lost. What this step actually needs is for the Realtime Database connection to be live.

I'll drop the achievement setup and its three imports, and call FirebaseDatabase.getInstance().goOnline() before the FirebaseAuth chain, with a short comment explaining the ordering. I'm not keeping the manager work and just adding goOnline alongside it, because the point is to stop starting achievement tracking here. goOnline is harmless if the database is already online. Other kinds are unaffected. A test should check that the kind-0 click brings the database online before the auth call and no longer touches the achievement executor.